The plan target count screen needs to keep working with the shared single-line edit dialog and the goal model as they are being reworked. Every dialog on this screen (total target quantity, fixed per-clock quantity, challenge target value, initial value, challenge item and unit) must still open with the current value pre-filled. When a saved target challenge is loaded, its description must still appear in the result field. Any screen left on the old calling style stops compiling, so the plan editing flow breaks until this one is brought in line with the others.

Today each dialog on this screen is built with a title, a hint and a named argument `default` that carries the current value as text, such as `getCurrentTotalCount().toString()` or `getCurrentGoalTitle()`. The dialog shows that value as the starting input, and the right-click listener reads the edited text back. When a saved goal is loaded, the description is read through a property, `goal.desc`, and written into `tv_challenge_result`. The shared dialog is renaming the pre-fill argument to `content`, and the goal type probably now exposes its description through a `getDesc()` method rather than a plain property. Every caller therefore has to switch over.

The dialog could have kept a second constructor argument under the old name, so that `default` and `content` both worked for a while. I would rather have one name for one concept than two ways to pass the same text, so I'm renaming the argument at all six call sites. The same goes for the description: I'll call `getDesc()` directly rather than ask for a property to be kept around only for this screen. Behaviour should not change. The same strings go in as before, including an empty goal title, which the challenge-item listener accepts on purpose. The numeric dialogs still set `InputType.TYPE_CLASS_NUMBER` where they did, and the challenge and initial-value handlers still parse with `toFloat()`.

Related model work is happening elsewhere. `PlanCountdownActivity` now treats `PlanTargetCount.totalCount` and `countPerClock` as Float, converting with `toInt()` when reading and `toFloat()` when writing. This screen has its own `getCurrentTotalCount()` and `getCurrentPerCount()`, and their bodies still need a look. If they read or assign those fields without converting, they will need the same treatment. Other users of the dialog's old argument name or of the description property probably need updating too, and the compiler will point them out.

A test should check that each of the six dialogs opens with the current value as its text. It should also check that a loaded target challenge shows its description in `tv_challenge_result` and that an empty goal title still round-trips. If the count getters change, a further case should confirm that a stored whole-number count still shows as an integer string in the quantity dialogs, with no trailing ".0".